The image preview screen is hard to read and maintain. Its permission checks compare the SDK level against bare numbers such as 28 and 32. The preferences lookup passes a raw 0 as its mode, the view lookups carry redundant casts, and the file extension is taken through a throwaway copy of the path string. The same kind of cleanup is going on across the other activities and fragments. This screen should read the same way they do, with exactly the same runtime behaviour: the same permissions requested on each API level, the same preferences file, and the same extension extraction.

Right now this activity reads rate-dialog state from getSharedPreferences("app_rater", 0). In onCreate it looks up photoView, backButton, shareButton and deleteButton with explicit (ImageView) casts. It copies photoPath into a local str just to call lastIndexOf(".") and substring(index + 1) on it. The delete and share handlers each pick a permission set from Build.VERSION.SDK_INT <= 28 and <= 32. None of this is wrong at runtime. The problem is that every one of these spots makes a reader decode a magic number or look past noise. The neighbouring files are being moved to named version codes and cast-free findViewById, so this file should match them.

Each replacement has to mean exactly the same thing, so I check them one by one. MODE_PRIVATE is the constant whose value is 0, so the same "app_rater" file is opened with the same mode. Build.VERSION_CODES.P is API 28 and S_V2 is API 32, so the three permission bands stay the same. API 28 and below still ask for write and read external storage, 29 to 32 ask for read only, and 33 and up ask for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The comparisons stay <=; switching to < with the next code would be easy to get subtly wrong, and keeping <= maps onto the existing comments exactly. For findViewById, the generic signature infers the target type, so dropping the casts compiles to the same assignments as long as the fields are declared as ImageView, which I should confirm.

I could pull the duplicated permission selection in the delete and share handlers into one helper, since the code plainly repeats itself. I'm holding off for now: the goal is a no-behaviour-change readability pass that mirrors the other files, and merging handlers widens the review surface. The shared comment ("Same per-API permission split as the delete button") already ties them together. Removing the str alias is safe because it was never reassigned; using photoPath directly gives the same index and the same substring. A path with no dot still yields the whole string, because lastIndexOf returns -1 and substring(0) is the full path. The odd standalone photoPath.charAt(photosize - 5) call, whose result is discarded, stays as it is; its effect, if any, is an exception on short paths, so touching it could change behaviour.

Beyond this file, the same treatment is landing elsewhere. DiscoVideoMakerVideoViewActivity gets View.VISIBLE instead of 0, and its calls to formatTime drop the redundant long casts. The player-after-save activity uses VERSION_CODES.N instead of 24, and the creations activity and fragment get similar cleanups. Other occurrences of bare SDK numbers or casted findViewById in this activity, beyond the ones I'm touching, probably deserve a quick scan so the file is consistent.

For verification, a test should pin the permission arrays chosen at API 28, 29, 32 and 33, since those are the band edges. It should also check that fileExtension comes out as "mp4" for a path like "/a/b.c/video.mp4" and as the full string when there's no dot. The rate dialog should still see counts previously written to "app_rater".